Operation 0 of DispatchTask2, the one built from a composer, change list, slot reader and content reference, always crashes. Its constructor drops the reference, and the branch meant to run that content just throws NullPointerException. Any movable content routed through this task therefore fails instead of composing. The task should keep the reference and run its content while the swapped change list and reader are active. Imports of the clipboard helper and server state type should also follow their current packages.

Right now the secondary constructor takes a ContentReference but forwards only the composer, change list, reader and the literal 0 to the primary constructor. The reference is lost. When invoke reaches operation 0, it saves writer.implicitRootStart and clears it inside a try. Then it throws NullPointerException, because nothing is there to run. The finally block restores the flag, but the caller always gets an exception. My fix is to store the reference in a private nullable field that the secondary constructor sets. Operation 0 then calls composer.invokeMovableContent(reference!!) inside the existing try/finally, so implicitRootStart is still restored afterwards. I am not putting the reference into first/second/third, because those slots are already typed by the other branches and the 0 in `operation` is probably read elsewhere. A separate field keeps that layout the same. The `!!` is acceptable because only the reference-taking constructor should pick operation 0, but I will check that no caller builds operation 0 through the primary constructor. I also change the supertype from the Kotlin lambda type to app.functions.Function0. Callers expecting `() -> Any?` still need a look.

Two imports move along with the code. copyToClipboard now lives in app.vpn.ui, which the new Clipboard file provides. The server type comes from app.vpn.state.ServerUiState, imported under the alias ServerProfile so local uses stay the same. A test should build the task through the reference constructor, invoke it, and check two things: the referenced content runs, and implicitRootStart is back to its prior value, including when the content throws.